The launch test for the keyboard app only checks that the splash screen leads straight to the main screen. That no longer covers how the app starts: a brand-new user is meant to see the intro screen first, and only returning users skip to the main screen. The test should check both start paths, a fresh install landing on the intro and a later start landing on the main screen. A regression in either path should fail the build rather than reach users.

Right now the single test, launcherOpensTheMainScreen, resolves the launcher intent and asserts that it points at SplashActivity. It then builds the splash, idles the main looper for four seconds, reads the next started activity from the application shadow and expects MainActivity. It finishes by checking that the splash is finishing and that the main screen stays open. Splash routing now depends on the first-open flag, so a fresh Robolectric run should land on IntroActivity, and the MainActivity expectation no longer fits every start.

I plan to pull the shared flow into a private helper, startFromLauncher, that takes the expected activity class and returns the screen it builds. Two tests will use it. firstStartOpensTheIntro leaves prefs untouched and expects IntroActivity. laterStartsOpenTheMainScreen first calls sharePrefs.markFirstOpen() on the App and expects MainActivity. Each Robolectric test gets a fresh application, so prefs should not carry over between the two, though I should confirm sharePrefs really is backed by per-test state. Two copies of nearly identical bodies would drift, so a parameterised helper is cleaner.

I also want to read the next started activity from the splash's own shadow, not from the application, so the assertion is tied to what SplashActivity itself launched. That means typing the local as SplashActivity. The helper returns the built screen and leaves the isFinishing check to each caller. The intro check matters most, because the intro might finish itself once the first-open flag is set. The tests should pin down that the launcher still targets the splash, that each prefs state routes to the expected class, that the splash finishes, and that the destination stays open after a one-second idle.